The diff-aware section adapter for the binder library does not read as code against that library. Its imports, type bounds, overridden methods and layout-manager calls all use short, meaningless names such as a_2, c_2, a(section) and o(). Nobody can tell which add, replace or clear operation is being overridden, and the views that use the adapter call members it does not have. I want the adapter, and the code around it, written against the library's real public names (Binder, Section, ViewType, RecyclerBinderAdapter and their methods). Behaviour must not change, and the code must be readable and buildable again.

Today the adapter extends c_2<S, V> with bounds b_2 and d_2. It overrides two a(...) methods and two b(...) methods plus a no-argument a(). It locates sections with a(section), b(section) and d(section), and switches notifications off in init with a(false). The behaviour is easy to follow once I map the names: it registers binders from the a(...) overrides with the AdapterDiffer at head position plus item count before delegating to super, and it throws for any binder that is not a DiffRecyclerBinder before the adapter changes. The trouble is that the names say nothing. The doc comments even have to explain "a(section) + b(section)", and two different overrides share the name a while two more share b.

From the bodies I can work out which library operation each override is. The single-item a appends one binder and the list a appends many, so they are add and addAll. The single-item b only registers when the section is empty, so it is addIfEmpty. The list b drops the section's current binders and restarts at the head, so it is replaceAll. The no-argument a is clear. The section helpers are getSectionHeadPosition, getSectionItemCount and getSectionBinders, and a(false) in init becomes the notifyEnabled property. On the layout manager, o() is read to decide whether the list sits at its head and e(0) then moves there. That matches findFirstCompletelyVisibleItemPosition and scrollToPosition. I name them that way and keep the same comparison against 0.

I rename the code rather than wrap it, because a thin layer of aliases would leave two vocabularies in the codebase. The real API names are what callers and the library docs use. buildKey also reads binder.f(). I replace that with the binder's viewType, and update the comment that says keys collide when view type and suffix are equal. Key construction itself stays the same: the prefix (empty when null), then the view type, then the suffix.

The semantics I must preserve are subtle. addIfEmpty registers with the differ only when getSectionItemCount is 0, but it always calls super. replaceAll removes the old keys before inserting and starts at getSectionHeadPosition, deliberately without adding the item count. The clear override only drops pending differ updates. refresh clears the notifier, then calls super.clear() so that clearPending is skipped, and calls notifyDataSetChanged. updateLayoutManager must read the visible position before dispatchUpdates.

Callers need the same treatment. ProgramView calls adapter.toDiffBinder(section), but toDiffBinder is private and takes a binder, so the paging callback should pass getSectionItemCount instead. It also calls setDiffEnabled(false), and ProjectView calls setAnimationEnabled(false); both should set notifyEnabled = false. ProjectView's replaceItems becomes replaceAll. Its map over a nullable callback has to become mapNotNull, since replaceAll takes binders and not nulls. The view lookups should move to kotterknife's bindView, recyclerViewPaging should be called as an extension, and the notifySectionChanged extension needs the same renames. Other users of the old names probably exist and still need a look.

A test should give a small ViewType enum and Section enum and check four things. First, add and addAll report keys to the differ at head position plus item count. Second, a plain Binder throws IllegalArgumentException and leaves the adapter unchanged. Third, addIfEmpty registers only into an empty section. Fourth, replaceAll removes the old keys and reinserts from the head. It should also check that clear keeps keys already tracked.